The analytics enum `analytics.AnalyticsMaterialType` is misnamed. Its values, such as UNDER_TITLE, NAVBAR and ADD_TO_FAVORITE, describe where on the screen a click happened, not what kind of material it is. It should be renamed `ClickLocation` everywhere it is used, so call sites read correctly and aren't confused with material-type analytics.

Here in ClipsStore, the favourite action builds `RouteAction.OpenLocation(AnalyticsMaterialType.ADD_TO_FAVORITE, AnalyticsLocation.UNDER_TITLE, materialId)`. It sits right beside `AnalyticsLocation`, which makes it hard to tell the two apart: one says which UI element was tapped, the other says where on the screen. I'm doing a plain rename of the enum to `analytics.ClickLocation` and keeping the values as they are. That way the reported events shouldn't change. I'm not adding a typealias because it would leave both names in use.

The same rename runs through the article, news, recipe and ugc code. That covers RecipeEvent.FavoriteClick, RecipeAction.OnClickFavorite, ArticleViewAction.ToggleFavorite, MoreMenu and ArticleStoreTest. One ugc file imports the enum under the alias `AnalyticsLocation`, so I only change the name it imports. The compiler should catch any reference I miss. The existing tests, such as the ArticleStoreTest favourite toggle, need only the new name and should otherwise pass unchanged.